New installs never seem to be counted. The install-report preference reads false when nothing has been stored yet, so a fresh install looks as if it has already been reported, and the start-up install report is probably never sent. A first run should count as "still needs reporting", and the flag should only clear once the server's reply to the install report arrives. The update flow also needs test coverage: after the "新版本:" dialog, pressing the positive button on a non-WIFI connection should ask for confirmation before the APK download service starts.

`AppPrefs.isInstallReported` reads "app_install_reported" from the "APPConfig" preferences and returns false when the key is missing. Its comment says it asks whether the install has been reported. The test I'm adding treats true as "a report is still due" and expects a successful reply to set it to false. So the start-up path and the reply handler probably already use it that way, though I still need to look at MainActivity and the packet handler to be sure. If they do, the only wrong piece is the default. On a clean install the key is absent, false comes back, and the report is skipped forever.

I could invert the meaning everywhere instead: keep the default at false, negate the callers, and have the reply write true. That touches more code. It also changes what an already-stored value means. A device that has reported already holds false under the current behaviour, and after an inversion it would read false as "not reported" and report again. Flipping only the default leaves stored values meaning what they mean today and fixes only the missing-key case. The method name now reads backwards, so I'll rewrite the comment: true for a new install, false after a successful report. I'll keep the name and the key so callers and saved data stay as they are.

BaseActivityTest currently tracks replies with a single boolean that only flips for command 1, which is too narrow for the install test. I'll collect every reply's command id in a set. I'll also add a small helper that sends through `sendPacketWithTip` the way the screens do and idles the backend until that command's reply is in the set. The version check then goes through the helper with command 1, and the install report with command 5.

The install test should first assert that a fresh test run sees `isInstallReported` as true. That assumes Robolectric starts each test with empty shared preferences, which is the point of the test. It then sends an `InstallTotalRequestMessage` built like MainActivity's start-up report, with version, platform, and device id, serial number, uuid and phone model from `DeviceUtils`. After the reply it should assert false. This pins down both the new default and the requirement that handling the reply clears the flag.

The update test currently compares the whole dialog title with "新版本:" plus the app name. The part after the prefix isn't what this test should pin, so I'll check only that the title starts with "新版本:". After that I want the download path covered. Robolectric's default network is probably mobile rather than WIFI, so pressing the positive button should bring up a second dialog with the message "当前连接网络不是WIFI，是否继续下载？". Confirming it should start `DownloadAPKService`. I'll clear the started services before clicking so nothing from activity start-up is mistaken for the download. I'll also idle the main looper after each click, because the dialogs and the service start may be posted rather than run immediately.

Checking the started service's component class name against `DownloadAPKService` is enough; I don't need to check the intent's extras here. The imports grow to match: `DialogInterface`, `Intent`, `Looper`, the protobuf `Message`, `InstallTotalRequest`, `DeviceUtils`, `DownloadAPKService`, the set types and `assertFalse`. The local `shadowOf(AlertDialog)` wrapper goes away in favour of the static import of `Shadows.shadowOf`, which also covers the activity and the looper.